In the service fragments, the spinner handler evaluates the selected item's text and throws it away, which reads like a mistake. The price listener also gets its value through a temporary called strHTML, though it is just the plain amount. I want these clearer without changing behaviour.

In onItemSelected, parent.getItemAtPosition(position).toString() runs as a bare statement, so its result is discarded. A reader can't tell whether that is intended or a leftover. I'll assign it to a local named item so the line at least says what it is. I'm keeping the call rather than deleting it. It is still evaluated exactly as before, including throwing if the item is null, so the call order and failure behaviour stay the same. The rest of the handler is untouched: spinnerPosition is set, then strCoverLetter and strCoverAmount are cleared.

In the add-on branch, strHTML only holds String.valueOf(subAmount). The name suggests markup, so I'll pass that expression straight to priceUpdateListener.onPriceUpdate. The listener gets the identical string, and the null check on priceUpdateListener stays. The same strHTML pattern exists in the other service fragments, so I'm cleaning those up together. A test should confirm that onPriceUpdate receives the same string that is stored under SUB_AMOUNT.